In the alert type settings screen, each warning row (typhoon, high temperature, rainstorm, hail, fog, cold, thunderstorm, and so on) has a numeric type key. The popup menu method picks which menu items to show by matching on that same key, but the switch repeats the numbers by hand. The type keys can also still be reassigned at runtime. Changing a key without also changing the matching branch leaves that row's menu unconfigured, with no warning. The type values and the menu setup for each row should not be able to drift apart.

Right now the class declares ten static ints — taifengType = 10 through daoluType = 100 in steps of ten. The only thing tying them to showPopupMenu is a doc comment saying they are the keys it switches on. The switch itself uses the literal values 10, 20, 30 and so on up to 100. The comment even admits the hazard: edit one value without its matching case and that row's menu never gets its items set. Since the fields are not final, they could also be reassigned somewhere at runtime. The switch would keep matching the old literal, so again nothing gets configured.

The cause is that there are two sources of truth for the same numbers. I want the switch to refer to the fields by name. Java only allows that if the fields are compile-time constants, so they have to become static final. Then each case can read taifengType, gaowenType, baoyuType, bingbaoType, dawuType, hanlengType, leiyuType, huoxianType, huimaiType and daoluType. Changing a value in the declaration then carries into the switch automatically.

As a side benefit, the compiler will reject two types that collide on the same value as duplicate case labels. It will also reject any code that assigns to these fields. I should search the project for writes to these names, because making them final turns such a write into a compile error. I'd expect only reads, from the click handlers passing a type into showPopupMenu, but that still needs checking. I could have introduced an enum instead. That would ripple into every caller that passes an int, and into anything that stores these values, which is more than this needs. Keeping them as ints, just final, leaves the call sites and the values untouched.

The numeric values themselves stay the same, so behaviour is identical. The same item visibility, icons and titles are set for each row, and the menu body of each case stays as it is. Once the cases name the constants, the warning in the doc comment is no longer true, so I'll trim it to just say these are the keys the switch uses. For a test, the most useful one is to open the popup for each of the ten rows and check that its expected items are configured, for example that the typhoon row's first item carries the b11_5 title. A compile-level guarantee covers the drift, so a runtime test mainly confirms nothing regressed.